The visibility toggle on the known-users lookup screen reports its clicks through UserInfoStatHelper methods named h() and g(). Nobody can tell which call records "visible" and which records "hidden". The stat calls should say plainly which event they report, so the analytics stay easy to check and maintain.

When the toggle switches to visible, the listener sets the right toolbar icon, the friend_visible image and the lookup_tips_visible text. It then calls UserInfoStatHelper.INSTANCE.h(). The hidden branch sets hiddenStatus to 1, swaps in the hidden assets and calls g(). Nothing at the call site ties h or g to either event. A slip, such as swapping the two, would go unnoticed and quietly corrupt the visible/invisible click counts. I want names that state the event: reportClickKnownUsersVisible and reportClickKnownUsersInvisible.

The helper methods themselves have to be renamed to match, and I must keep the mapping exactly as it is: h becomes the visible report and g the invisible one. Any other callers of h or g probably need a look too. The toggle's behaviour should not change. The hint overlay still shows on every toggle. A test should check that each branch fires its matching report once, with visible going to the visible event.